Our API-level checks are written as bare numbers. The main activity compares Build.VERSION.SDK_INT against 9 and 11, and the preference listener compares against 11. Anyone reading them has to remember which Android release each number means, and one place even needs a comment to explain that 11 is Android 3.0. The external storage check compares against a hand-typed "mounted" string. We want these checks to read as the named platform versions and states they stand for, with no change in behaviour. The aim is to make them easier to review and harder to get wrong when we touch them later.

In the main activity, the chmod helper sets the file executable only when SDK_INT is at least 9. isHoneycombOrLater, the menu refresh that calls invalidateOptionsMenu, and the window setup in onCreate all check SDK_INT against 11. That setup picks FEATURE_ACTION_BAR or FEATURE_NO_TITLE and hides the action bar. onCreate also picks the units folder by comparing getExternalStorageState() with "mounted". The preference listener rejects values above 1 when SDK_INT is below 11, and it carries a comment explaining what 11 means. All of this works today. The problem is that each literal's meaning lives only in the reader's head.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with Build.VERSION_CODES.HONEYCOMB. The storage string becomes Environment.MEDIA_MOUNTED. These are compile-time constants with the same values, so every comparison keeps its exact form (the >= checks stay >= and the < check stays <), and behaviour does not change. With the constant in place, the "SDK_INT 11 is Android 3.0" comment is redundant, so I'll drop it. The parseInt warning next to it stays, because it is still useful. I considered routing every check through isHoneycombOrLater, since the class already has it. But the listener lives in another class, and the GINGERBREAD check has no matching helper. Named constants are the smaller and more uniform fix, and they keep each condition visible where it is used.

In the file-open path there is a CaretRestorer that is put into a local and then immediately assigned to pendingRunnable. While I'm here I'll assign it directly. It is the same object and the same assignment before loadDataWithBaseURL.

Edge cases are minimal, since the constants match the literals. Calling equals on the constant on the storage side, with the state call as the argument, keeps the null-tolerant equals order. The things to check are that the build's compile SDK defines these constant names (it must, since invalidateOptionsMenu and getActionBar are already called) and whether other classes hold similar numeric checks that still need a look. I don't see much value in a dedicated test for a constant swap. A quick sanity run on both a pre-3.0 and a 3.0+ device or emulator would confirm two things. The action bar and title handling should behave as before, and setting a preference value above 1 on the older one should still be refused with the "Not supported on Android < 3.0" toast.